The request serializers each use the composite encoder returned by beginStructure directly. There is no single point through which all of them write fields. WatchlistGroupsUpdateRequest's serializer should write through the same shared wrapped encoder as the other serializers, and its output must stay the same.

Right now serialize for WatchlistGroupsUpdateRequest null-checks the value through getClass(). It then opens the structure on desc and uses the returned CompositeEncoder for every element write. I want that encoder passed through o6.b_2.of at the point where it is created. That way the rest of the method, including the lazy child serializers and the userId and selectedGroupId writes, keeps its calls and only the declared type changes. This is less invasive than editing each element call. The same one-line swap goes into the sibling serializers, such as FundFlowDto, AiSchedule and SudoTokenResponse.

The wrapper has to expose every method these serializers call, and ending the structure must still reach the underlying encoder. That still needs a look. A test should pin down two things: a WatchlistGroupsUpdateRequest encodes to the same output as before, and a null value still throws NullPointerException before anything is encoded.